The leave message shows `&` colour codes literally instead of as colours, even though the join message renders them. Also, when a player leaves with flying enabled, the flying setting may not stick. Quit messages should render colours, and leave-time flight settings should apply reliably.

In the LeaveEvent handler, setQuitMessage gets the raw plugin.prefix plus QuitMsgPerms or QuitMsg. Nothing translates `&` codes, so they appear literally, unlike the join path. I'll wrap each concatenation in ChatColor.translateAlternateColorCodes with '&'. I'll translate the prefix and message together, not separately, so both branches match and a code in the prefix carries through. This needs the ChatColor import.

The handler calls p.setFlying(fly) before p.setAllowFlight(allowflight). If flight wasn't already allowed, setFlying(true) probably has no effect or is rejected. I'll call setAllowFlight first, then setFlying, and make the same change in JoinEvent. A test should start with join AllowFlight false and leave Flying and AllowFlight true. That way the quit path must enable flight before flying. The test should also check that the leave message text with the prefix still reaches other players.